The route-map fragment decides whether to show the map by comparing the menu number against a bare literal 2 in two places. The rest of the app is moving job ids, preference keys and column indexes onto shared named values. This check should use the same shared menu identifier, so the map still appears for the right menu entry and stays in step if numbering changes.

MapViewFragment reads the menu number from its arguments under ARG_SECTION_NUMBER. It checks that number against 2 in two places. One is in the resume path, which later swaps the image by cid. The other is in the create-view path, which inflates fragment_map_view for known regions such as cid "1000". The class comment also says "menu number 2". If the caller's numbering ever moves, both checks and the comment have to be found and changed by hand. A constant in IConstant, the same shared interface MainActivity, StnInputFragment and CommonFunction are switching to, gives one source of truth. I'll add the IConstant import, replace both literals with IConstant.MNU_LINE_MAP, and reword the doc comment to match.

Behaviour must not change, so MNU_LINE_MAP has to equal 2. Whoever passes ARG_SECTION_NUMBER, probably the navigation code, still needs a look so it uses the same constant rather than its own literal. A test should confirm that section number MNU_LINE_MAP with cid "1000" inflates fragment_map_view, and that any other section number does not.